When loading shopping list products by id fails, ShoppingListRepository3 logs the error by calling the app.core logger getter at that spot. We want it to log through the shared app.core logger, under the same local logger name the other shopping list repository now uses, so logging reads the same across the shopping list code.

Right now the lazy async block calls productsRepository.loadProductsByIds(ids, shopperId = shopperId). On failure, recover calls getLogger().e with "Failed to retrieve Shopping List ProductsByIds $it", and then getOrNull is applied. I only want to change which logger this goes through. I will import app.core.logger under the alias appLogger and call appLogger.e with the same message. The other repository now binds appLogger to getLogger and calls it as appLogger(). So the two files share the local name but not the same kind of symbol: here it is a property, there a function. I use an alias instead of the bare logger name so that anyone searching for the logger finds the same name in both files.

The message text, the recover/getOrNull chain and the lazy start stay as they are. Only the logger reference changes. I still need to check that no other code in this file uses getLogger, because dropping that import would break it. A test should make loadProductsByIds fail and check two things: the same error line is still written, and the deferred result is still whatever getOrNull gives after recover, probably null.